The lock screen activity, HarryLockScreen, passes a raw 1 as the duration whenever it shows a toast. That covers the first-run hint about the password and the repeated "pattern entered first time will be password for all time" message in each digit handler. Anyone reading the code has to know that 1 means the long duration. Lint flags these calls, and they read inconsistently next to the rest of the app, which is moving to named framework constants. The user-visible behaviour should stay the same: each of these toasts should still display for the long duration.

In HarryLockScreen, the first-run path shows a Toast that tells the user the first password entered becomes the future password. Each of the digit button handlers repeats the same block. It handles the first-entry case by writing "reset" as false through the editor, committing, calling finish(), and then showing "pattern entered first time will be password for all time". Otherwise it calls onCheck(). Every one of these Toast.makeText calls passes the literal 1 as the duration argument.

Toast.LENGTH_LONG has the value 1 in the framework, so the literal already produces a long toast. Nothing is broken at runtime. The problem is readability and lint. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a bare int triggers a warning. A reader also cannot tell at a glance whether 1 was meant as "long" or picked at random. The sibling classes are getting the same cleanup: PipImageGallery and PasswordDialogue move from 0 to Toast.LENGTH_SHORT, the SDK check 11 becomes Build.VERSION_CODES.HONEYCOMB, and getSharedPreferences gets MODE_PRIVATE instead of 0. This class should match them.

The fix is to substitute Toast.LENGTH_LONG for the literal at every call site in this activity: the one in the first-run branch near the top, plus the one inside each digit handler. I considered pulling the repeated first-entry block into a helper method, since the handlers are near-copies. That is a larger refactor with its own risk, though, and it falls outside a constants-only cleanup, so I leave the structure as is. Hoisting the message string into a field or resource would also help, but it is likewise a separate concern. A mechanical replacement keeps the change easy to review and leaves behaviour identical.

The edge cases are minor. I must map 1 to LENGTH_LONG and not LENGTH_SHORT, or the message duration changes silently. The toast in each handler is shown after finish(). That ordering already exists and still works, because the Toast is shown in its own system-managed window rather than being tied to the activity's lifetime. I do not reorder it, since that is outside this change. Indentation differs slightly in the last couple of handlers, and I keep it as found rather than reformatting.

No other file needs to change for this class. I should still search the project for any other makeText calls with a raw 0 or 1 that the related cleanups might have missed, so the convention ends up uniform. Toast is already imported here because the calls compile, so no new imports are needed.

For verification, a build with lint should no longer report a wrong-constant warning on the Toast calls in this activity. Manually, on a fresh install, or with the "reset" preference set so isFirst or the first-entry path applies, entering a pattern should still show the long toast and close the activity. Outside that path, entering a pattern should still go through onCheck() as before. A unit test would at most assert that the duration passed equals Toast.LENGTH_LONG, which pins the intent down rather than the number.